The shared base class for device-add step pages is called BaseDeviceAddFragment2. The name says nothing about its purpose, and it reads like a leftover duplicate of BaseDeviceAddFragment. Give it a name that says it is the base for add-flow step pages, so readers can tell the two bases apart.

BaseDeviceAddFragment2 extends BaseDeviceAddFragment and implements View.OnClickListener. It holds the common step-page layout pieces: rootView, imageView and descText. It also has a chain of hooks where each one calls the next by default, so a page overrides only the one it needs. NearDeviceFragment, ApBatteryFragment, DevIntroFragment, HubPairFragment, PowerPlugFragment, SameNetworkFragment and the other step pages all extend it. The "2" suffix gives no hint of that role. I am renaming the class to BaseDeviceAddStepFragment and moving it under that name in the same base package. This is a rename only, not a merge into BaseDeviceAddFragment, because the two classes have different roles. No members or behaviour change.

Every subclass needs both its import and its extends clause updated. That includes NearDeviceFragment, whose count-down auto-advance stays as it is. Some affected files are not in front of me, so I need to search the project for remaining references to the old name, including in strings or reflection. A successful build is the main check. The existing page behaviour, such as the timed advance in NearDeviceFragment, should stay the same.